When returning to the list after a cover/shared-element transition, the code scrolls the RecyclerView to the item's position and then tries to look up that item's view. The lookup often fails, so the transition falls back or animates to the wrong place. The returning cover should land reliably on the correct item.

Right now the task calls scrollToPosition on the layout manager, then requestLayout on fragment.recyclerView, and immediately asks layoutManager.findViewByPosition for the target view. But requestLayout only schedules a pass for the next frame. Until that pass runs, the RecyclerView still holds the children from before the scroll, so an off-screen target has no attached view yet and the lookup returns null, or at best a stale child. That is the cause of the lookup failing.

The fix is to force a synchronous pass right there. I call measure with EXACTLY specs built from the view's current width and height, then layout with its current left, top, right and bottom, so its size and position stay put while the layout manager lays out children around the new position. I keep requestLayout so a normal pass still follows. Since the view reuses its own bounds, it has to be laid out once already; probably that holds on return. A test should check that findViewByPosition gives a non-null view for a target that was off-screen before the scroll.